The meal list binding still reads and writes its view model through a field called mViewModel, but the parent binding's view model field is probably now named viewModel, as in the other screen bindings. The binding should store and read the view model through that inherited field so it builds and binds correctly.

Right now MealListBinding.setViewModel assigns this.mViewModel, then sets dirty bit 0x2 under the lock. The binding pass copies this.mViewModel into a local ScheduleViewModel before checking the dirty flags. The parent, FragmentFilterShoppingListBinding, probably declares the field as viewModel now, matching ScreenLayoutBinding's public, non-final viewModel. If so, both references point at a field that no longer exists. I could add a second, private field in the subclass instead. But then callers reading binding.viewModel would see null after setViewModel, because only the private copy would be filled. Renaming both uses to the inherited field keeps one source of truth.

Nothing else changes: the synchronized dirty-flag update, the 0x2 bit and the 0x7 re-read logic stay as they are. I still need to check other subclasses of the same parent for mViewModel uses. A test should call setViewModel, confirm the public field holds the same instance, then execute pending bindings and check that they read that instance, including after a null argument.